The config callback treats the body of the sampling-rate response as an untyped GraphQlResponse. That forces repeated casts to ConfigResponse at every level of the null-checked chain, plus an explicit unboxing cast when it passes the rate on. The code is hard to read, and the compiler cannot catch type mistakes. We want it typed properly with no change in behaviour.

ConfigCallback already implements Callback<GraphQlResponse<ConfigResponse>>. Inside onResponse, though, it assigns response.body() to a raw GraphQlResponse. Because of that, getData() returns Object, and every step through config, skateConfig and sampleRate needs a (ConfigResponse) cast. If I give the local the parameterized type GraphQlResponse<ConfigResponse>, the casts go away without any new conversions. The (double) cast on sampleRate before saveAndNotify is also unnecessary, because auto-unboxing handles the Double. It is non-null at that point since the null branch calls resetState. I considered pulling getData() into a local to avoid calling it repeatedly, but I'm keeping the existing chain so that the null checks stay in the same order and nothing else changes.

The logic itself stays the same. A null body resets state. A null at any level of the nesting resets state. A rate that fails SkateConfigManager.isValidSampleRate resets state. A valid rate is saved and listeners are notified. Similar raw-type cleanups are happening in other classes, such as the iterators and lists in the batcher and the metric store, so this fits that pass. A test should confirm that each null level and an out-of-range rate lead to resetState, and that a valid rate reaches saveAndNotify unchanged.